In the Load Data search result tables, asking for the selected row's data or key fails with an exception when nothing is selected or only the placeholder row is showing. The info and counties tables should then give no row data and a key/code of "0".

In veltemexInfoTable, getRowData and getKID index this.st.stItem directly with pTable.getSelectedRow(). With no selection that index is -1. When the list is empty there is a placeholder row, and st may hold nothing to index. Either case throws instead of giving a usable answer. The fix is to index only when iRows > 0 and the selected row is greater than -1. Otherwise getRowData returns null and getKID keeps its "0" default. The comment already says rows map one to one onto stItem, so no further index translation is needed. veltemexCountiesTable has the same getRowData shape, and its getCode has the same default, so I guard them the same way.

Callers that dereference the result probably still need a look. The SearchTest search cases should clear the selection and assert "0" and null from both tables. They should then reselect a row before clicking Select, so the existing flow still works.